After changing the PIN in the Change PIN screen, the app saves the wrong value. It is built from an already-cleared field, and the PIN preference gets an encrypted form. Later PIN and fingerprint logins don't match. The new PIN should be saved the way login expects.

Right now the presenter's onPinChange calls view.clearFields() before view.showSuccessMsg(msg). So by the time showSuccessMsg reads edittextConfirmPIN, the field is empty. It encrypts that empty text and writes the result to both setMpin and setMpinForEnableBiometric. On top of the ordering problem, the PIN preference gets the encrypted value, while login keeps the PIN itself there and only the fingerprint preference holds the encrypted form.

I'll swap the presenter calls so the success message runs first and the fields are cleared after. In the fragment, I'll read the confirm text once into a local, store it as-is with setMpin, and store its encryption with setMpinForEnableBiometric. Reading the field once keeps both preferences based on the same text. Moving the read elsewhere would also work, but fixing the order keeps the view's job simple.

A test should change the PIN and then check two things: the new PIN logs in, and a fingerprint login still reaches the main screen.